On the palace screen, the "back to top" button and the "has more" state are mixed up. Loading the month top-3 room list toggles the back-to-top button, and scrolling toggles the has-more flag. The back-to-top button should appear only after the user scrolls past a screen height, and has-more should reflect the server response.

In PalaceFragment, the success callback for GetMonthTop3RoomListResp writes `dataBean.data?.hasMore ?: false` into `activityVM?.showBackTop`. The scroll listener writes `scrollY > KeyboardUtils.getScreenHeight(requireContext())` into `activityVM?.hasMore`. The two observable fields on the activity view model are simply swapped. So the back-to-top button follows pagination, and whatever depends on hasMore, probably a "load more" or footer indicator, flickers with scroll position. The fix is to point each assignment at the right field and leave the values alone. The null-to-false fallback stays as the comment describes, and the screen-height threshold stays strict greater-than.

I keep the logic inline rather than adding a helper, since only the targets are wrong. I still need to check the activity's layout bindings and any observers of showBackTop and hasMore, to confirm they expect these meanings and weren't written around the swap. A test should check two things. A response with hasMore null or false sets hasMore false and leaves showBackTop untouched. Scrolling past one screen height sets showBackTop true without changing hasMore.